The per-screen navigation Directions classes (SheetDialogBubbleShowTagCategoryDirections, AddActivityFragmentDirections, FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and others) no longer build. Their global-action helpers forward arguments to NavigationLastaComDirections, but several of those shared actions now accept fewer arguments than the helpers pass. Affected actions include the water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video, food search and food fragment actions. Each helper should again forward exactly what its shared action accepts. The project has to compile, and existing call sites of the helpers must keep working unchanged.

Each of these Directions classes exposes a companion-style set of functions that mirror the global actions of the main navigation graph. Each function simply returns the matching NavigationLastaComDirections call, passing through every parameter it received. For example, actionGlobalToFragmentFood takes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal and hands all five on. actionGlobalToFragmentBaseStory does the same with eight values. Every class I am touching has the same set of delegating wrappers, one copy per class.

The shared delegates appear to have lost parameters, probably because those arguments were dropped from the global actions in the navigation graph. The wrappers still pass the old argument lists, so the calls no longer match and the build fails. Going by the delegate signatures I am now targeting, these are the arguments that remain: shouldSendAmplitudePushEvent and isEveningPush for the water tracker; shouldSendAmplitudePushEvent alone for the three food actions; storyId for the course workout action; storyId and upsellId for mind-to-course; story and isDailyStories for base story; workoutId for workout video; and type for the food search compose action.

I could trim each wrapper's own parameter list to match. That would ripple into every fragment that calls these helpers with named or positional arguments, and there are many copies across classes. I could also put the parameters back on the shared delegates, but that fights whatever reduced the graph arguments in the first place. The narrowest fix is to keep each wrapper's public signature and defaults exactly as they are and change only the forwarded call. That way callers compile untouched and the wrappers line up with the delegates again.

One consequence has to be stated plainly. The wrappers will still accept values such as header, meal, showBack, isContentType, workoutPlan, workout, date and searchQuery, but those values will not reach the destination. Any caller that relies on, say, a custom header for the water tracker, or a date for food search, will get the destination's own default instead. I want to scan the call sites for non-default values of the dropped parameters before considering this finished. That scan also tells me whether those destinations now read the data some other way. Argument order also needs care. In actionMindFragmentToCourseFragment, upsellId moves to second position, and in the base story action story now comes first. I am passing them positionally in the delegate's order, so the delegate signatures need a check for matching names and types.

The same edit has to happen in every Directions class that mirrors these global actions, not only the four I have open. Any one I miss will keep the build broken. The functions that already pass nothing, such as actionGlobalToFragmentWeightTracker and globalActionToUpsellsFragment, stay as they are.

For tests, compilation is the first gate. Beyond that, a small unit test per affected action should call the wrapper and inspect the returned NavDirections. It should assert that the action id equals that of the corresponding NavigationLastaComDirections call, and that the arguments bundle carries the forwarded values. For example, shouldSendAmplitudePushEvent set to true should be present for the food actions, and both storyId and upsellId should land under the right keys for mind-to-course. Since the wrappers in different classes are meant to be identical, running the same assertions against two of the classes would also catch a copy that drifts.